Several files import a class under the unclear alias a_2; in BaseFragmentActivity it is Timber, and the onCreate log call reads a_2.tag(...). The alias hides which library is used and makes the code harder to read and search. The classes should be referred to by their own names, with no change in behaviour.

Right now BaseFragmentActivity imports timber.log.Timber under the alias a_2. Its only use is in onCreate(savedInstanceState, persistentState), which calls super and then logs the simple class name through a_2.tag("BaseFragmentActivity").d(...). The alias adds nothing: nothing else in this file seems to need the name Timber for another purpose. All it does is hide a widely known logging API behind a meaningless name. The plain fix is to import Timber directly and call Timber.tag there. I could rename the alias to something descriptive, but that is still indirection with no purpose.

The same a_2 alias appears in other files, covering TypeToken, ViewBinding, Action, CompositeDisposable and ParametersHolder. Each of those files gets the same treatment, and other files probably need it too, so I'll search the project for "as a_2". Behaviour doesn't change. Nothing beyond a successful compile really needs checking, though a test could confirm the tag "BaseFragmentActivity" and the message still come out as before.